The address-editing view model in My Account depends on things that don't belong to the account domain. Its address mappings come from a type in a Google ads internal package with an unclear name. Its incoming actions pass through an unclear static helper before reaching the reducer. It also imports its state type from a generic model package. Address editing should rely only on the account module's own address formatting and the address action types. User intents should flow straight into the state reducer, and failures should still surface a proper error event.

Today `EditAddressViewModel` takes `mappings` typed as `en_2` from `com.google.android.gms.internal.ads`, which has nothing to do with addresses. The `state` flow collects `m_2.z(inputFlow)`, so every intent goes through an opaque wrapper before it is emitted into the `scan` that starts from `AddressFormLoadingState.INSTANCE`. The comment only says it "wraps the raw action stream", and I can't tell what the wrapper adds. `AddressState` is imported from `model` while the loading state and error event live in `app.address.actions`. The fix is to type `mappings` as the account domain's address formatter, import `AddressState` from `app.address.actions`, and collect `inputFlow` directly. Keeping the wrapper would leave the reducer's input depending on behaviour nobody in this module can explain.

The error path currently emits `AddressErrorEvent` as a bare object. The event type probably now carries variants, so the failure branch emits `AddressErrorEvent.FIRST`, and `ErrorLogger.log` still runs first. Everything that constructs this view model, probably a DI module, needs to supply the new formatter type. I also need to check that any subscriber matching on `AddressErrorEvent` still handles `FIRST`. A test should push a few intents into `inputFlow` and assert they reach the reducer in order and unaltered. A second test should make the wrapped call throw and check that `loadingFlow` receives `AddressErrorEvent.FIRST`.